CommonUtils has grown many alias methods that just forward to another helper: several names for the empty-text check, several for list emptiness, int and float parsing, toasts, and more. Callers pick whichever name they happen to know, so the same operation is spelled differently from file to file and the class is hard to read or change. I want each operation to have one name. Every caller, including the order list screen's share thumbnail, highlight span and permission-denied dialog, should use it, with no change in behaviour.

The order list fragment calls four helpers by names that are probably aliases. It builds the web-share thumbnail bytes with toByteArray and loads the mini-program image with loadBitmap, then compresses it as JPEG at quality 80 with compressBitmap. It colours the remaining-count number with highlightText, and on a denied permission it shows the "前往授权" prompt through showMessageDialog. CommonUtils is dropping its pass-through wrappers, such as toast, isTextEmpty, parseCents and getInt, so any alias this file still uses has to go too.

I will switch each call to the canonical name: compressBitmap, decodeResource, colorSpan and showPermissionDialog. The one-argument compressBitmap(bmp) overload has to exist beside the three-argument one, and it should produce the same bytes toByteArray did. I need to check that, since WeChat limits the size of thumbData. showPermissionDialog must still offer the jump to settings with the same message and title order. colorSpan needs the same start and end meaning, so index 2 through length minus 3 still covers only the digit in "仅剩5个名额". I will keep the call sites as they are rather than add new wrappers, because adding wrappers is the sprawl this cleanup removes.

Every other caller of a deleted alias has to move in the same pass. The group order detail and WeChat pay screens are examples, or the build breaks. A grep for each removed name should turn up nothing. Tests should pin down that the thumbnail bytes and the span range stay the same. They should also check that a denied permission still shows the dialog instead of silently doing nothing.